The song page tests start MainActivity as a user who has never opened the app before, so the first-run guide can appear over the home screen. The "more" button on a hymn row is then pressed with a programmatic click that skips real touch handling. The tests should start past the guide and press the button the way a finger does, so they cover what users actually meet.

Today openHome in SongPageFragmentTest builds MainActivity straight away and waits for the language row to fill. If the first-open flag kept by TipPreferences is still set, the first-run guide probably sits over the page and can catch touches. The test that opens a hymn's more menu calls performClick on iv_song_detail_more. That fires the listener directly and bypasses the touch path, so it would pass even if an overlay or the pager were taking the touches. I clear the first-open flag through TipPreferences.getInstance().clearFirstOpen() before the activity is built, so every test using openHome starts as a returning user. Then I press the button with the shared Finger.tap helper, which goes through touch dispatch.

PlayControlFragmentTest needs the same treatment. Its openAlbum clears the flag too, and its button presses move to touch. That includes the album-list "more" button, which earlier could not be reached by a finger. The test still has to show that the dialog opened is MoreActionsDialog and that the es hymns version is above zero, now reached by a real tap.